Several classes, including the background job that imports a database file from a content URI, rely on an internal class from the Play Billing package with an unclear name (`x_2`) for basic equality and null checks. That class is not part of any public API. It can change or disappear when the library is updated, and its one-letter methods hide what each call does. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour should stay the same: null-safe string comparison and the same null-check failures. The code should read clearly and stop depending on billing internals.

In the database-import mode of `BackgroundTask`, the code takes a `Uri` and first logs whether the content resolver's MIME type equals "db". It then asserts the URI is non-null and looks up the file extension through `MimeTypeMap`. If the extension is "bin", it copies the input stream in 1024-byte chunks into `/data/data/<package>/databases/myDB1`. The equality checks go through `x_2.a` and the non-null assertions, including the one on the input stream inside the copy loop, go through `x_2.j`. Judging by how they are used, `a` is a null-tolerant two-argument equals and `j` throws on null. I still need to confirm that `j`'s exception type matches before I swap it out.

The replacement I want is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNull` have exactly these meanings. Other files use `x_2.m` and `x_2.l` for parameter and expression-value checks, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Using `Intrinsics` keeps every call site one-for-one with the same argument strings. `java.util.Objects.equals` and `requireNonNull` would work here, but they have no counterpart for the parameter-name checks, so the codebase would end up with two styles. I should check that the Kotlin stdlib is a declared dependency rather than only coming in transitively.

The equality must stay null-safe. `getType` and `getExtensionFromMimeType` can return null, and `areEqual` handles a null first argument by returning false instead of throwing. A null from `openInputStream` should still fail on the first loop iteration. The log text "mimi type : " stays as it is. The same swap has to be made in `ThrowableSupport`, the `Mat_Matched_profile` callback, `LorlaBexClickListener`, `Mat_Other_Adapter` and the other users, each with its import updated. A test should check three things: a URI whose type maps to "bin" is copied byte-for-byte, a null MIME type skips the copy without crashing, and no references to `x_2`'s `a`, `j`, `l` or `m` remain.